If a user leaves the detail screen before the poster arrives, then reopens it and the screen is recreated, the cover can be a bitmap Glide has already recycled, and drawing it can crash the app. The cover should never be recycled, and navigation should still work without one.

Today `getCoverImage` reposts `backgroundBitmap` whenever it is set and only asks Glide to load otherwise. The target's `onLoadCleared` does nothing, so the view model keeps and reposts a bitmap even after Glide has cleared that load. Once it is cleared, Glide may hand the bitmap to its pool and recycle it, and a recreated screen then draws it. Copying the bitmap would avoid this but would double memory use. Tying the load to a longer-lived context would only postpone the clear. So I will honour the clear: drop `backgroundBitmap` and post null, and the next call then reloads.

Observers can now receive null, and `DetailFragment` dereferences `coverBitmap!!` when it navigates to the trailer and series pickers. Those places need a placeholder bitmap instead. Whether every observer handles a null value still needs a look. The fragment's own load should use `Glide.with(this)` so it ends with the fragment. The test should pause requests, back out, load the same address, reopen the screen, recreate it, clear Glide's memory, and then assert that the cover is not recycled.